The ticket-sharing actions go through methods named openEllaLix and ellaLixUrl, and nothing about those names says what they do. Anyone reading the ticket details screens or the presenter has to dig in to learn that they share a ticket. Give them descriptive names, with behaviour unchanged.

Today the share paths in TicketDetailsFragment call actionsHelper.openEllaLix with a readOnly flag. It is true when the access context cannot edit or isReadOnlyMode is set, and false otherwise. The method lives in TicketPresenter. It first checks whether sharing is blocked by strict mode, unless there is a department override, and shows a snackbar if so. A sibling, ellaLixUrl, builds an ACTION_SEND intent from the ticket cursor. The names are unclear and hide that both are about sharing a ticket, so I'm renaming them to openShareTicket and shareTicketUrl.

This is purely a rename, so every caller has to move with it. That means this fragment, the pager fragment's share_ticket menu case, and the share and share_ticket_url items in TicketDetailsFragment2. Other places, such as XML onClick bindings or reflection, probably don't reference these methods, but I'll search to be sure. Compilation is the main check. Existing tests for the sharing flow only need the updated method names.